The stage base class keeps each element's DER tag in a field named `length`, and the framed codec's padding check calls the byte it peeks `lengthHint`. Both names suggest a byte count, which makes the tag handling hard to follow. Rename them to say what they hold, with no change in behaviour.

In `PacketStage`, `getTag`, `setTag` and `setMode` all read or write the field `length`. Its subclasses set it in their constructors: `FramedPacketCodec` uses 48, `HeaderStage` 0x06 and `PayloadStage` 0x04. So the field holds a tag, not a length. I am renaming it to `tag`. The parameters of `setTag` and `setMode` are already called `tag`, so those assignments need `this.tag`. The class comment says "length is its tag", which only explains the bad name, so I am rewriting it to describe `isEnabled` instead. I considered having the subclasses call `setTag` rather than assign the field, but a plain rename keeps this change mechanical.

In `FramedPacketCodec`, `detectPadding` peeks the byte after the header and enables padding when it is 1. That byte is the next element's tag, so `nextTag` is the right name for it. `writeTo` passes the field to `b.putLength`. With the rename it becomes `putLength(tag)`, and the value passed is unchanged. Whether passing a tag there is correct probably deserves its own look, but it is not part of this rename.

Every subclass and every direct reference to the old field has to be updated, or the build breaks. The existing round-trip tests should pin this down: encoding after parsing must reproduce identical bytes.